The live test for the material document screen ("Safety handbook") only presses the system back and never checks the screen's own header controls. It should confirm that the back and download icons are visible and show distinct artwork, that the back control is control-sized rather than a full-width strip, and that tapping it closes the screen.

Right now the test opens the document from the list, asserts that `R.id.pdfView` is shown, waits for "Download", and then calls `Lib.back(doc)`. That goes through the system back path, so a broken or missing in-screen back icon, a download icon that shares the back icon's drawable, or a back hit area stretched across the toolbar would all go unnoticed. I want the test to use the screen's own controls the way a user does.

I'll find `ivBack` and `imgDownload` as ImageViews and check that each is on screen via `Lib.onScreen` with a non-null drawable. I'll tell the two drawables apart by their `constantState`, which compares the underlying resource rather than instance identity. For size, I'll require `btnBack` to be under a quarter of the decor view's width. Then I'll tap `ivBack` with `Screens.tap` and assert `Drive.closed(doc)`, which replaces the plain back call.